Tests built on the shared ad-host base class start the example activity but never end it. The host's timers and handler messages keep running after a test finishes, so they can act during later tests and make results flaky or wrong. Each test should end its host when it finishes, so that nothing from one test reaches the next.

Right now host() calls Robolectric.buildActivity(activity).setup().get() and throws away the controller. That leaves the activity resumed when the test ends, and the @After method only stops the server. The ad view's timers, such as the skip counter handler, and its player callbacks are probably still queued. Under Robolectric they can fire in a later test and add events or tracking requests there. I'll keep the controller in a protected field, hostController, typed ActivityController<? extends PerplExampleActivity>, and return controller.get() as before. Then the existing @After can take it through pause(), stop(), destroy() before server.stop(). That follows the real lifecycle, so whatever teardown the activity already does runs. A separate cleanup hook that each test would have to remember is not needed.

There are two edge cases. A test may never call host(); for example, the player tests build a PerplAdPlayer directly. A test may also already have destroyed the activity itself. So I guard on null and on isDestroyed(). If host() is called twice, only the last controller is kept, which is probably fine for now. A test should check that events from an earlier test's host do not show up in the next test.